Every test that needs a local HTTP server repeats the same @Before/@After boilerplate. Each one starts an HttpServer, keeps it in a field and stops it afterward, and builds URLs through a static helper that takes the server as an argument. The server's start-and-stop lifecycle should be declared once and reused, so tests only register handlers and ask for URLs, and none can forget to stop the server.

Right now RedirectURLTest, RequestTaskTest and APITest each hold an HttpServer field. They fill it in setUp with LocalStrings.startServer(), stop it in tearDown with server.stop(0), and build addresses with LocalStrings.url(server, path). The pattern is copied across files, and the lifecycle belongs to the helper, not to each test. JUnit's ExternalResource fits this: a nested LocalStrings.Server can start the server on 127.0.0.1 at port 0 in before(), stop it in after(), and offer createContext and url(path). Then each test declares a single @Rule field. I'm using a rule rather than a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Rules run their before() ahead of @Before methods, so APITest can keep its @Before. That method only registers the feedback handler, and it no longer needs to throw Exception. RedirectURLTest's redirect helper keeps calling server.createContext, which now goes through the wrapper. The backend-driven activity tests can move the same way to a Backend rule, built through RingtoneSteps.backend() where the audio setup is also needed; that helper's internals still need a look. The existing assertions already pin the behaviour, since each one depends on the server being reachable at the URL the rule returns.